The login/auth module's HTTP helper still calls utility and routing helpers under names the shared libraries no longer expose: an opaque app-accessor class, Router.toLogin and CommonUtils. The module should build against the current library APIs, so that session-expiry redirects and device info in auth requests keep working and the new-phone SMS login flow can be tested.

Today the helper object builds its base URL from ServerConfig. It sends the user back to login through Router.toLogin with an application obtained from an opaque class, c0_2.a(). When it builds the device-verification params it fills "model" and "uniqueDevice" from CommonUtils.getDeviceInfo and CommonUtils.getAndroidId(context). It leaves registerId and code out when they are empty. The fix is to point each call at the names the libraries now use. Utils.getApp() provides the application, Router.jumpToLogin keeps the same three arguments (context, true, true), and ScreenUtils supplies getDeviceInfo and getAndroidId. The param keys and the empty-value omission stay exactly as they are. I'm not adding wrappers or aliases, because a plain rename keeps the module consistent with its siblings.

Other parts of the module need the same kind of alignment. AuthActivity should override getLayoutId() as a function and use onBackPressedDispatcher for the title back button. I should still check that ScreenUtils.getAndroidId takes a Context. A Robolectric test against the vendor API server should cover a new-phone login: request the code, enter the SMS code from the store, confirm, and expect RESULT_OK. The returned LoginData should carry the matching userId, and the user's phone list should grow to two.